The AppActivity tests have grown long and noisy. Every test that needs a local HTTP server builds its own by hand. The head-image upload test squashes its multipart check into an "ok true" reply, so a failure says nothing about what was wrong. Several assertions repeat the same point in slightly different words. I want the file trimmed so each test states one behaviour clearly: the WeChat share and login round trips, deep links, system share after the storage prompt, device utilities, album picking, upload and restart. I also want the upload test to check the exact multipart body that reaches the server.

Right now the upload test writes PIXELS into head.txt and starts its own HttpServer on 127.0.0.1. Inside the server handler it works out a single boolean: whether the Content-Type starts with multipart/form-data and a boundary, and whether the body contains the filename and the PIXELS part. It then answers "ok true" or "ok false". When that fails, all the test shows is "ok false". DeviceHelperTest has its own copy of the same server setup for the APK download. I plan to move that setup into LuaTestBase as a serve helper. It answers one path with a function of the request body, and any other path gets a 404.

For the upload, the handler can simply echo the body back. The Lua callback then receives the raw multipart text, and the test can match it against one pattern. That pattern captures the boundary and requires the Content-Disposition line with name="file" and filename="head.txt". It then allows any further part headers, then the blank line, then PIXELS, and it requires the closing boundary through a backreference. This is stricter than the old contains checks and tells me exactly what arrived. It no longer looks at the Content-Type header separately, but the backreference ties the opening and closing boundaries together. Calling the /missing path still has to push an empty string.

The rest is tightening. The deep-link test currently asserts bind code and page separately after the C2 intent. I will check a single concatenated value after onNewIntent with bind_code=C2. It has to equal "C2", which pins both that the new bind code arrived and that the cleared page and paracode stay empty. Calling clearn_bind_code first adds nothing, because the new intent overwrites the bind code anyway. The restart and system-share tests fold their intermediate variables into direct assertions. I am also dropping checks that are not about the behaviour each test is named for: the thumbnail width, isConn going false once the network is removed, isHeld on the battery function, and the permissions and device fields in the start test.

I will write the WeChat error codes and permission results as the literals that actually travel: -2, -4, -1 and 0. The -2 assertion already compares against the string "-2" that Lua sees, so the literal makes the link between them obvious. This also removes the BaseResp and PackageManager imports, and the scattered static imports collapse into a single wildcard. The upload test gets Files.writeString in place of the FileOutputStream block.

There are two edge cases to watch. First, the cancelled album pick now replies through the pick intent from the first open_album call, where before it used the intent started by the second call. This probably still resolves to the right request, since both album intents should be alike, but I need to confirm that the cancelled callback still receives "". Second, the fake WeChat package no longer sets applicationInfo.packageName, and its pay entry class name becomes shorter. Robolectric's installPackage probably fills in the package name, but the pay test must still reach the pay entry.

Finally, LuaTestBase needs the serve helper with the HttpServer, InetSocketAddress and UnaryOperator imports. Its class comment should say it plays Lua, the user, WeChat and servers. DeviceHelperTest should switch its APK server over to serve so the helper is shared rather than copied again. Then I run the whole suite, including the new Huawei controller test that also extends LuaTestBase.